The boolean parameter of checkName is named isEmpty, which reads as "the name is empty". It actually means "an empty name is acceptable". In TwChinese it should say what it does, consistent with LangueVersion and SimpleChinese. The redundant int casts on the name-length limits should also go. Behaviour must not change.

In LangueVersion.checkName, a null or empty name returns 0 when the flag is true and -2 when it is false. So the flag means "an empty name is allowed", yet it is called isEmpty, which reads as a fact about the name. TwChinese overrides checkName only to call super with the same flag, and copies the misleading name. I am renaming it to allowEmpty here and in the base class, SimpleChinese and checkAndSendMessage, so every signature agrees. Java parameter names are not part of the override contract, so callers need no changes.

While here, I am dropping the (int) casts in getMaxNameLen and getMinNameLen. The casts suggest EnumerManager.getIntegerValue already yields an int or Integer, but that is an inference and I need to confirm the return type before removing them. Nothing about behaviour changes. checkName for empty input still gives 0 with the flag true and -2 with it false.